Sharing or saving a status video fails quietly. If the cache copy fails, the share sheet or WhatsApp still opens with nothing attached. A failed save shows nothing to the user, so they may think the video was saved. A failed copy can also leave the file streams open. Separately, when playback starts again at a saved position instead of from the beginning, the video does not simply play. When a copy fails, the user should see the error and no empty share should be sent. Playback should continue from the stored position.

In the player setup, playback begins with videoView.start() when position is 0 and with videoView.resume() otherwise. As I understand VideoView, resume() reopens the video source rather than continuing playback. So for a non-zero position it probably reloads instead of playing from where we seeked. Calling start() in both branches gives the behaviour we want. The two branches then become identical, but I'll keep the shape for now and not restructure the listener.

getShareUri copies the video into a cache file named AllStatusSaver_ShareVideo.mp4 using a 1024-byte buffer, then asks FileProvider for a URI. Both streams are opened outside any resource block and closed only after the loop finishes. If the read or write throws, neither stream is closed. I'll open both streams in a try-with-resources so they close on every path. The copy loop and the flush stay exactly as they are.

The bigger user-facing problem is what happens after a failure. shareVideo and shareToWhatsApp take whatever getShareUri returns and build the ACTION_SEND intent anyway. When the copy fails, that means a share with no stream attached. I'm relying on getShareUri already showing the error and returning null on failure; I still need to confirm that tempUri starts out null and that its catch shows a toast. With that confirmed, both callers can return early on a null URI instead of launching an empty intent. I prefer this to making getShareUri throw, because its callers already deal in a nullable Uri.

copyDirectory only prints the stack trace. I'll add a toast with the exception message so a failed save is visible, and update its doc comment to match. The adapters and the image viewer have the same copy-and-share pattern, so they should get the same stream handling, early return and toast. Tests should check these things: a missing source file produces no share intent and shows an error; the streams are closed after a failed copy; a successful share still attaches a FileProvider URI; and playback from a stored position plays rather than reloading.